Each model conversion and each small helper for dates and image urls can be called in two ways: a companion or top-level function and an extension function that do the same thing. Call sites mix both styles, and keeping the pairs in step is needless work. I want one way to call each conversion and helper, with every caller using it, so that reading and changing the mapping code is simpler. Mapped output must not change.

Right now the companion of `ChatDataUiModel` has two forms of the chat conversion. One is a plain function, renamed with `@JvmName("toChatDataUiModelOf")`, that takes the `ChatData` as its first argument. It only forwards to the `ChatData.toChatDataUiModel` extension. The name annotation exists because the two forms would otherwise have the same JVM signature. `ChatMemberUiModel`, `NotificationUiModel` and `MessageUIModel` have the same kind of pairs. The utilities go the other way: top-level `normaliseImageUrl` and `getDate` delegate to, or are mirrored by, extensions on `String?`. For the model mappers I keep the extension form, because `chat.toChatDataUiModel(...)` reads naturally. For the utilities I keep the plain function. An extension on a nullable `String` invites `?.` at call sites, and that repeats the null check the function already does. So in this file the sender mapping becomes `sender.toChatMemberUiModel(...)` plus a companion import, and the logo avatar calls `normaliseImageUrl(logo.logo, ...)`.

The old member wrapper took a nullable current user and applied `?: ""`. The extension takes a non-null value, so I have to write `extra ?: ""` at this call site myself. A null logo key used to skip the call through `?.`. Now `normaliseImageUrl` returns null for it, and the `?: ""` fallback still gives an empty string. Every caller of the removed forms has to move over, including the chat mappers. Any Java code that used the `...Of` names still needs a look. Tests should pin down that `normaliseImageUrl` returns null for a null or empty key, keeps a key starting with "http" as is, and otherwise joins header, params and key. They should also check that a null `extra` still gives the same sender model.